The face player and the material player each open their own variant of the bottom share sheet. The template player uses a different variant. From the user's side these should be one sheet: share, like and related actions should look and work the same whichever player opened them. The like button's turning red on confirm should stay exactly as it is. Right now the face player's six entry points open the "Biao" sheet and the material player's entry points open the "Sucai" sheet. This causes inconsistent behaviour and means three near-identical dialogs to maintain. Every player should open the same template-style sheet.

In the face player, every share-style entry point follows the same pattern. It checks the login state. If the user is logged in, it takes member_id and video_id from tcLiveInfo and builds an anonymous BottomDialogFenxiangBiao, passing FacePlayerActivity.this twice along with those two ids. It then overrides onConfirm(String a_like). In that override, a value of "1" turns the like button red and other values leave it alone. The pattern appears six times. The material player does the same thing with BottomDialogFenxiangSucai, four times, naming its callback parameter result.

The problem is not in the callbacks themselves. It is that each player picks a different dialog class. BottomDialogFenxiangMuban is probably already the sheet the template flow uses. The other two variants appear to take the same constructor shape: the activity twice, then member_id and video_id. They also expose the same onConfirm(String) hook. Because the shapes match, the simplest fix is to point both players at BottomDialogFenxiangMuban. That leaves every anonymous subclass body untouched.

I could instead merge the three dialog classes behind a common base, or add a mode flag to one of them. I'm not doing that. It would pull layout and request differences into one class that I would then have to reconcile. Swapping the type at the call sites is smaller, and it's easy to undo if the template sheet turns out to lack something. I still need to check that BottomDialogFenxiangMuban's constructor really accepts (Activity, Context, String, String) or whatever the two activity arguments resolve to. I also need to confirm that it calls onConfirm with "1" in the same situation where the old dialogs did. Otherwise the red-like logic will quietly stop firing.

For the face player I'll replace the import and all six constructions. I won't touch the comment about only "1" turning the like button red or the equals checks. For the material player, the import and the four constructions change the same way; one of them has no space after the first comma, and that doesn't matter. I should also check the rest of the project for remaining uses of BottomDialogFenxiangBiao and BottomDialogFenxiangSucai. If nothing else references them, they can probably be deleted, along with their layouts, after a separate look.

There are a few edge cases. The logged-out branch, where the else isn't reached, should keep whatever it does now. tcLiveInfo might carry ids the template sheet interprets differently: if that sheet sends video_id to a template-specific endpoint, a face or material id could hit the wrong backend call. That needs checking in the dialog and the request handler before I trust the swap. Also, onConfirm values other than "1" must keep leaving the like button unchanged.

For tests, the Robolectric suite around the search screen already opens the face and material players from its tabs, and it imports BottomDialogFenxiangMuban. A test should launch each player with a logged-in member and tap a share entry. It should then assert that the latest dialog from ShadowDialog is a BottomDialogFenxiangMuban. It should drive a confirm of "1" and check that the like button turns red, then drive a different value and check that the button doesn't change.